Across the app's screens, fragments and adapters, the code has two kinds of redundant casts and conversions. Views are cast explicitly after findViewById. String.toString() is called on values that JSONObject.getString already returns as strings. These produce lint warnings and clutter the error-handling paths. The aim is a cleanup with no change in behaviour.

In LoginScreen the info dialog casts the result of dialog.findViewById(R.id.txtDone) to TextView. The fail branch of the login response also passes jsonObject.getString("result").toString() to showErrorDialogMoveToLogin and showErrorDialog. The toString() does nothing here because getString already yields a String. The cast is probably redundant too: on recent Android SDKs findViewById is generic and infers the target type, so the compiler can drop it. Compile settings still need a check to confirm it. I'm only removing the cast and the call. The 104/105/other ErrorCode branching stays as it is, because reworking it would turn a lint pass into a behaviour change.

The same pattern appears in SearchActivity, AdapterMySubscriptionPlan, ActivityCoursesList, FragmentVideoList and likely others, so I'm fixing them all in one sweep for consistency. For dialog.findViewById and view.findViewById, the generic signature probably applies as it does for the activity call, but that needs a look. No new test is needed. A build without cast warnings, plus the existing error-dialog flows still showing the same message text, is enough to pin it down.